The formula practice screen still sits on the project's own wrappers. It extends the in-house base activity, registers back handling through the custom back-press helper, and builds its "Save As New File" dialog with the homegrown alert builder. Several sibling screens are being moved onto the standard AndroidX activity, back-dispatcher and dialog APIs, and this screen should follow. Once it does, it no longer depends on those wrappers, the wrappers can eventually be retired, and the screen's back-press and dialog behaviour is whatever the well-known platform components provide.

Right now FormulaPracticeActivity extends BaseActivity. In its setup it calls BackPressHelper.register with the back-pressed dispatcher, the activity, allowSystemDefaultAfterDouble = true, and onExit = BackPressExitAction(this). The save-as flow builds its dialog with AlertBuilder(this), chains setTitle and setView, and then calls setPositiveButton on the builder. ExcelPayrollActivity, ContentActivity, LoginActivity and amharic_typing are moving to AppCompatActivity in the same sweep, and FormulaKeyListener's secondary constructor now takes an AppCompatActivity. So this screen has to move as well, or it stops lining up with those call sites.

The fix is to extend AppCompatActivity, swap AlertBuilder for androidx.appcompat's AlertDialog.Builder, and register back handling through the androidx.activity addCallback extension on onBackPressedDispatcher, with BackPressExitAction(this) as the handler. The dialog chain uses only standard builder methods: setTitle, setView, and setPositiveButton with a null listener that gets wired later in the show listener. Those calls should carry over unchanged. The three app.sheet imports go away and the AndroidX ones come in.

One thing I have to face is that the helper took allowSystemDefaultAfterDouble = true, and addCallback has no such parameter. Any double-press logic has to live in BackPressExitAction or be given up. I still need to read BackPressExitAction to see what it assumes about its receiver. It is passed as the callback lambda, so it probably must act as a function over OnBackPressedCallback. If it also expects to disable itself so the system default can run after a second press, that needs a look. Any BaseActivity members this activity used beyond the constructor also need checking, since AppCompatActivity won't supply app-specific ones.

A test should confirm a few things. A single back press runs BackPressExitAction's path, and whatever the double-back exit behaviour was still holds. The "Save As New File" dialog still shows with its title, custom view and the Save button hooked up in the show listener. The screen still launches through FormulaKeyListener now that it is an AppCompatActivity.